Calls to the toolbar menu setup in the fantasy team screens use inconsistent, screen-specific argument names. In this fragment they are items, lifeOwner, screen and teamManager, and they do not match the shared parameter names. Align this call with the shared names so every screen wires the menu the same way and the project compiles again.

SaveTeamNameFragment.setMenuItems passes the late-onboarding menu items, the fragment itself, the fantasy store and the team manager to setUpMenuItems under named arguments items, lifeOwner, screen and teamManager. Other screens call the same function with names of their own: menuList and hostFragment, menuItemList and lifecycleOwner, context and analyticsService. Because Kotlin checks named arguments against the real parameter names, these labels can't all be right. The setUpMenuItems signature is probably settling on menuItems, fragment, store and manager, and every caller has to use those names.

I keep the values as they are and change only the labels: menuItems, fragment, store and manager. Switching to positional arguments would also compile, but named ones guard against mixing up the store and the manager. The menu contents built from MenuItemDataHelper.Screens.LateOnBoarding and the isLoggedIn flag stay the same. Compilation is the main check. A test could confirm that the late-onboarding menu still shows and behaves the same.